Playing all tracks and requerying the queue-backed cursor leave database cursors open. Starting "play all" with no tracks, or when the queue already matches, never closes its track cursor. Requerying the queue cursor drops the old one without closing it. Both should release cursors on every path.

Today `playAll` gets a cursor from `AlbumRepository.queryTracks`, turns it into `trackIds` with `toIds`, and calls `cursor.close()` only inside the two branches that enqueue and play. The early return on an empty `trackIds` skips the close. So does the branch where the current track is `trackIds[0]` and the queue already equals `trackIds`, and so does the `RemoteException` catch. Any other early exit before the try, such as a service check, probably leaks it too. Since only the ids are needed, I close the cursor right after `toIds` and guard for null. That covers every exit at once and beats adding a close to each branch or wrapping the body in try/finally. The two existing closes then go away so the cursor is not closed twice.

The same kind of leak sits in `MediaIdCursor.loadCursor`, which nulls `cursor` before reloading the queue. It should close a non-null cursor first. The test should grab `cursor.cursor`, call `requery()`, and assert that the old rows are closed. That means importing `Cursor` in `PlaybackControllerTest`.